The slot-machine activity is hard to read because its names don't say what they hold. One field holding the points for the current win is called `ii`. Another, counting how many win dialogs have been shown, is called `iii2`. The "later" button on the reward dialog is stored as `btnLetter`, and the reel image adapter has a doubled-up class name. The same button misspelling appears in the spin activity. These should be renamed so the code explains itself. Behaviour must not change, including the saved counter in shared preferences, which must keep working for existing installs.

Right now the activity keeps two int fields with opaque names. `ii` starts at 5. The wheel-changed handler sets it to 10 on a triple match and to 5 on any pair. The win dialog's OK handler later passes it to `Activity_Limit.addPoint`. `iii2` counts win dialogs. A comment above it already says an interstitial is shown on every second one. In onCreate it is read from the "reqflow2" preferences under the key "iii2". The dialog checks `iii2 % 2 == 0` before calling `showFBFull`. After building the dialog it increments the counter and commits it back under the same key. The names carry none of this, so anyone reading the click handler has to trace the field back to the wheel listener to learn what `ii` means.

There is nothing broken to fix. The need is readability, so I rename `ii` to `winPoints` and `iii2` to `dialogCount`. The comment above the counter can stay because it now matches the name. I also drop the `this.` and `Activity_MatchMachine.this.` qualifiers on these fields. No local or parameter shadows them, so the bare names resolve to the same fields, and the shorter form reads better next to the new names.

The one thing I must not touch is the preferences key. The string "iii2" is what existing installs have already written. If I renamed it to "dialogCount", every user's counter would silently reset to the default. That changes which dialog first triggers the interstitial. So the Java field gets the new name while the literal key stays "iii2" in both getInt and putInt. The default passed to getInt also stays the field's current value, which is 0 on a fresh instance. The file name "reqflow2" likewise stays as it is.

The button field `btnLetter` is clearly meant to be `btnLater`. It is the dismiss-only option next to "watch". I rename the Java variable but keep the view id `R.id.free_btnLetter`. Changing the id would mean editing the layout XML and every other reference to it. That is a separate, riskier change with no benefit to the logic. The spin activity has the identical pattern with `btnLetter` on the same id, so I rename it there too for consistency.

The private inner adapter class `SlotMachineAdapterEarnEarn` gets the plain name `SlotMachineAdapter`. It is private and only constructed in `initWheel`, so the class declaration, its constructor and that single `new` call are the only places to change. Its item array, cached images and 130 by 130 layout params stay as they are. The wheel ids, the `dialogSlot` messages and `dialogBetterLuck` are untouched.

Since this is a pure rename, the tests should confirm that behaviour is identical. A triple match should still add 10 points and a pair 5. An existing stored value under "iii2" should still be read on start-up, and the counter should keep incrementing and persisting under that key. The interstitial should fire only when the count is even at the time the OK button is tapped. Tapping the later button in both activities should still just dismiss the dialog. A compile of the whole project will catch any missed reference to the old names.